Saving a file reference no longer lines up with the File model: `saveReference` reads the owning object's id through an accessor that the model probably no longer offers under that name. Saving should again link each file to its parent object and build cleanly.

Right now `saveReference` fills `object_id` from `file.getObjectId()`, together with `object_type` and `file_id`. It then runs an update whose where-clause matches those same three values, purely to check whether the link already exists. If that update touches no rows, the method goes on to insert. An existing link yields -1. The File model probably exposes the owning id as `getParentId` now, which would leave this call out of step with the model. I'd rather change both call sites to `getParentId` than put an alias back on File, because a second name for the same id invites drift.

Both uses have to change together. If the stored value and the where argument came from different accessors, the existence check could miss a stored row and insert a duplicate link. A test should save the same file twice and pin down two things: the stored `object_id` equals `getParentId()`, and the second call returns -1 without adding a row. Other callers of the old accessor still need a look.